FormatUtil decides how to format a value by comparing the filter-type code against bare string literals. "4", "6" and "7" mean month, date and time, and "A", "B" and "C" mean province, city and county. Nothing in the code says what these codes mean, so it is hard to read. The same codes are also spelled out by hand in other utilities, so they can drift apart. The branching should use the project's shared, named definitions of these codes. Formatting output must stay exactly as it is today.

Today FormatUtil only formats when the first two attributes are both "1". It then looks at dataAttr[2]. For "4", "6" or "7" it treats the value as a time and calls formatTime. For "A", "B" or "C" it treats the value as an address. After that it formats again by the same code: "4" becomes yyyy-MM, "6" becomes yyyy-MM-dd, and "7" becomes yyyy-MM-dd HH:mm:ss. The address helper that strips suffixes makes the same split on filterType, with "A" for province, "B" for city and "C" for county. The province and city branches each check their own special-name list, and each one decides which suffix regex gets stripped. Every one of these checks is an anonymous literal, repeated in about eight places in this file.

The problem is readability and consistency, not behaviour. The same utilities package is moving to Constant for shared codes. DataLinkUtil uses filter types such as dim, null, fuzzy and precise. Others use things like the GBK encoding, the unread message state, the super-manager job id and the spark db type. In this file I replace the literals with Constant.FILTER_TYPE_MONTH, FILTER_TYPE_DATE, FILTER_TYPE_TIME, FILTER_TYPE_PROVINCE, FILTER_TYPE_CITY and FILTER_TYPE_COUNTY. The names match what the comments and format patterns already imply. I could keep a private set of constants inside FormatUtil, but that would copy codes that DataLinkUtil and others already share through Constant. I could switch to an enum, but that would change method signatures and callers for no gain.

The key point is that each constant must hold exactly the string it replaces: "4", "6", "7", "A", "B", "C". The comparisons stay constant.equals(value), so a null dataAttr[2] or filterType still gives false and never throws, just as before. I need to check in Constant that these filter-type values do not clash with the ones DataLinkUtil uses ("1", "8", "9", "3"). The month/date/time group must also not overlap the province/city/county group. FormatUtil tests the time branch before the address branch, so an overlap would quietly send values down the wrong path.

Besides this file, Constant needs these six entries if they are missing, with clear names and values. FormatUtil needs an import for Constant if it is not in the same package. I will also look for other places that still compare against "4"/"6"/"7" or "A"/"B"/"C" as filter types, and convert them so the meaning lives in one place. The neighbouring bookkeeping changes touch unrelated classes and do not affect this logic. Those include parameter renames in ExcelUtil, the "colunm" spelling fix in DBQueryCacheUtil, and the dropped cast in ManageDBUtil.

A test should pin down the behaviour before and after. With dataAttr of "1","1","4", a full datetime should come back as yyyy-MM. With "6" it should be yyyy-MM-dd, and with "7" yyyy-MM-dd HH:mm:ss. An empty value in those branches should return "". For the address side, a province with a municipality name such as "北京市" should lose its "市". A city from specialCityArr should shorten to its first two characters. A county ending in "区" should lose that suffix. A further assertion on the constant values themselves would catch anyone changing a code later.